The prediction adapter, the full stop card fragment, the route stop and schedule fragments, and the forecast model still have a Java-bean style surface: callers push data in through `setStop(...)`, `setRoutes(...)`, `setStopId(...)` and similar setters, and read `isByTelemetry` as a property. These classes are probably moving to idiomatic Kotlin, with plain mutable properties for injected data and telemetry exposed as a function. Every caller should then compile and behave exactly as today. Stop cards, full stop cards, schedules and the real-time (telemetry) highlighting must all look the same.

Today StopCardView hands data to its helpers through explicit setter calls. It calls `fullPredictionAdapter.setStop(stop)` when a stop is clicked and `setStop(stopCurrent)` when data is set. It calls `setTmpRoutePaths(totalList)` before `notifyDataSetChangedAndRefreshRoutesSize()`. When it opens the full card it calls a row of `setInitSchedule`, `setRoutes`, `setStopId`, `setCurrentDay` and `setViewHeight` on the new FullStopCardFragment, while `position` is already assigned as a property. The prediction code reads `forecastModel.isByTelemetry` as a property when choosing the waiting-time style. BusItemFragment, FullPredictionViewBinder and DashBoardHorizontalListAdapter use the same setter and property style.

The target classes now probably expose `stop`, `tmpRoutePaths`, `initSchedule`, `routes`, `stopId`, `currentDay` and `viewHeight` as mutable properties, and `isByTelemetry()` as a function. The old call forms no longer fit. I could keep explicit `setX` functions next to the properties so callers don't move. But in Kotlin a `var stop` already generates `setStop` on the JVM, so a hand-written `fun setStop` would clash with it. Keeping both would also leave two ways to do one thing. So I switch callers to property assignment. For telemetry I call the function rather than wrap it in a property, because it may be computed and the other callers will be switched to call it the same way.

Nullability needs care. `stopCurrent` is nullable (it is read with `?.`), so the adapter's `stop` property has to accept null, or this assignment won't compile. The fragment fields are assigned right after construction and before the transaction is added. That keeps them set before the fragment lifecycle reads them. I need to check how those properties are declared, because lateinit versus nullable changes what happens if one is ever skipped. The order stays the same: `tmpRoutePaths` is assigned before the refresh-and-notify call, and `stop` before `notifyDataSetChanged()`.

Beyond StopCardView, every other user of these setters and of `isByTelemetry` must be updated the same way. That includes BusItemFragment's route stop and schedule fragment builders, the prediction view binder and the dashboard adapter. A full build is the main guard. Tests should check that telemetry forecasts still get the real-time colour and icon, that the full stop card opens with the right stop, day and routes, and that the schedule fragment gets the route path of the currently selected direction.